The VIP shop page reads two remote config lists, the OTP style and the yearly button text. Their values are JSON arrays of strings. The page should read them that way, so each variant follows config, and a missing or empty value should fall back to the defaults.

Today the page reads both lists through `RemoteConfigHelper.getListNoCopyByArray`. That name is unclear and says nothing about the value format. The OTP branch takes only the first entry. "NORMAL" and "REMOVEAD" pick a style, and anything else, including an empty list, means NORMAL. The yearly button takes the first entry that is one of FREETRIAL, MOREWORDSFREETRIAL, PRICE or CONTINUE. Without one, it uses the long free trial text. I am moving both call sites to `getStringList` on the config helper. It reads the key's string, treats empty as "[]", and parses it as a `JSONArray` into a `List<String>`. The same helper serves the three-button SKU switch, so `VipViewModel` and the page read the config the same way. I leave the selection logic at both call sites alone.

An unset key has to produce an empty list, so both fallbacks still apply. Malformed JSON probably throws, and that needs a look. Tests should set `roku_remote_pro_year_button_text` to `["PRICE"]`, `["OTHER", "FREETRIAL"]` and `["CONTINUE"]` and check the visible texts. `["OTHER", "FREETRIAL"]` shows that unknown entries are skipped. A default open should show the free trial text.